After a profile picture upload on the complete-info screen, the local user record (its "mid_image" field) is written through a helper that we want to stop using. The same account record should be updated through the app's main account helper instead, so stored user data stays consistent.

In CompleteInfoActivity, the headPortrait URL is first saved through `am.updateAccount(getAccountId(), cv)`. The activity then builds a `com.sylevo.cp365.helper.AccountStore` and calls `updateAccount(getUserId(), values)` with "mid_image" set to the same URL. I want that second write to go through `com.sylevo.cp365.helper.AccountManager` instead. It probably exposes the same `updateAccount(id, ContentValues)` signature, but I still need to confirm that. Once the call moves, the `AccountStore` import is unused and can go.

I use the fully qualified name rather than importing `AccountManager`. That name would probably clash with whatever type `am` is, which may well be Android's `AccountManager` or another class with that name. I keep the local variable name so the surrounding calls stay as they are. Other callers of `AccountStore` still need checking. A test should confirm that after the upload succeeds, the user row keyed by `getUserId()` holds the new URL in "mid_image".